The menu() helper on Host is hard to follow because a missing top activity and a missing options panel are folded into one chain of null guards. When there is no activity, an empty list is the right answer. When an activity exists, though, a missing panel is quietly turned into an empty menu too, which can hide a real fault behind "no items". I want the no-activity case to stay an explicit empty result while any other problem surfaces. A long line in the notification action setup should also be wrapped to match the surrounding style.

Right now menu() computes panel with a ternary on top. It then guards both the isPrepared reset and the preparePanel call with panel != null, so the same condition is checked twice. If top is null, everything falls through and the method returns the empty list. It does the same if getPanelState gives back null for a live activity. That second case bothers me: an options panel that cannot be obtained for a real activity is probably a setup problem, and an empty menu makes it look like the activity simply has no items.

I'll return items right after top() when top is null, so the only deliberate empty case is stated once and up front. After that I drop the panel guards and call setField and preparePanel directly. Since getPanelState is asked with required set to true, it probably creates the panel on demand, so null should not happen in practice. If it ever does, setField will probably fail loudly instead of the method silently returning nothing. I considered keeping a null check that throws a custom message, but that repeats what the reflective call will report anyway. The rest of the method, from reading panel's menu field onward, stays as it is.

The notification change is purely a line wrap of the PendingIntent.getBroadcast call. The flags stay FLAG_MUTABLE and FLAG_UPDATE_CURRENT, so behaviour is unchanged. For tests, I want to pin down three things. menu() with no activity must return an empty list. An activity that inflates an options menu must still yield its items after preparePanel. Notification actions, including the --reply path with a RemoteInput, must still be built and delivered as before.